Code across the payment UI and mapping classes still calls cryptic helpers for runtime checks. Null checks go through Og.l.f and Og.l.c, equality goes through Og.l.a, an unhandled branch throws C9.o_2, and composables return zg.A_2.a as their unit value. Readers cannot tell what these calls do without tracing them. The wanted outcome is for these spots, starting with SystemConfigCleaner, to use the standard Kotlin runtime equivalents directly, so intent is obvious at a glance and behaviour is unchanged.

In SystemConfigCleaner, buildPaymentItems guards nameProvider with Og.l.f, and findMatchingItem guards items the same way. findMatchingItem compares the A_2 matcher's b.a against the X_2 item's c.a through Og.l.a. When the matcher is none of the known kinds, it throws C9.o_2. Judging by the call shapes and by what the neighbouring classes are moving to, these are a parameter null check, a null-tolerant equality, and the exception for an exhausted when. The short names just hide that.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.NoWhenBranchMatchedException directly, and import both. I won't write my own null check with Objects.requireNonNull or use Objects.equals, even though they'd read fine in Java. Sibling classes are adopting the Kotlin runtime types, and callers or tests may depend on the exact exception type and message. Staying with the runtime versions keeps both the same, as long as Og.l.f and C9.o_2 really are aliases for them. I should confirm that before trusting the swap.

The same substitution goes through ComposableContent, ButtonColorResolver, AnimatedFieldContent, GooglePayButtonUi and PaymentMappers. There zg.A_2.a becomes Unit.INSTANCE, Og.l.c becomes Intrinsics.checkNotNull, and the PaymentMappers doc comment that names C9.o_2 gets updated. Tests should pin down three things in buildPaymentItems and findMatchingItem. A null nameProvider or items still fails. A null itemMatcher still returns null. An unrecognised matcher kind throws NoWhenBranchMatchedException, while x_2, k_2, m and B_2 still return no match.